AboutFragment locks the screen to sensor portrait with a bare magic number and a redundant local copy of the host activity. The intent should be readable at a glance, in idiomatic Kotlin, and kept consistent with the other fragments that do the same lock.

Right now AboutFragment declares a local `var activity = getActivity()`, sets `newOrientation : Int = 7`, and calls `setRequestedOrientation` on the activity cast to MainActivity. The 7 is the value of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, but nothing in the code says so, and only the comment above it explains the intent. The local var also shadows the Fragment's `activity` property for no reason. I'll import `ActivityInfo`, drop both locals, and assign the named constant through Kotlin's `requestedOrientation` property setter. Behaviour stays the same, with the same value and the same cast.

CompetitionFragment has the identical pattern, so it gets the same edit. It also re-fetches `getActivity()` inside the click listener. There the Fragment's `activity` property is still read at click time, so that shadowing local can go too. I'll probably check other fragments for the literal 7. A test only needs to confirm the host activity reports sensor portrait after the view is created.